Screens that work through the clipping repository interface cannot find out which offers the user has clipped. The offer clippings are stored, but nothing exposed through the interface returns them. The flyer, search and shopping-list screens need the full set of clipped offers so they can show the user's clipped state. When the repository has no database, they should get an empty result, not a failure.

Right now ClippingRepository takes an optional OfferClippingDao in its constructor only as a plain parameter, not as a property. That means no member method can reach it later. The repository keeps clippedItemIds and offers isClipped and getClippedItemTypes, but none of that gives back the OfferClipping entities. The interface IClippingRepository only exposes clippingNotifier. The plan is to add a suspend query to the interface returning List<OfferClipping>, and to implement it in the repository by calling offerClippingDao's getAllOffers. To make that possible, I turn the constructor parameter into a private val. The other DAO parameters stay as they are, since nothing new needs them.

The DAO defaults to null, presumably for constructions without a database, such as tests. I use a safe call plus orEmpty so that case returns an empty list. I make the method suspend because the DAO call probably does database work and shouldn't block the caller. Its exact signature still needs a look. Any other class implementing IClippingRepository, such as fakes, must add the method too. A test should check two things: that a repository built with a DAO returns exactly what getAllOffers returns, and that one built without a DAO returns an empty list.